The shared callback dispatcher class, VariantHolder, no longer compiles. Types it depends on have moved to other packages or been renamed: the accessibility node-provider adapters and node wrapper, the billing setup result, the API 28 async handler helper, the API 25 input-content helper, and the task completion listener. Fields on InAppPurchaseManagerImpl have been renamed as well. The dispatcher needs to build against the current names again and behave exactly as before. Billing setup, owned-purchases caching, accessibility and handler creation all run through this class, so nothing may change in behaviour.

VariantHolder is a single class that implements a long list of callback interfaces, including CellScanCallback, CompletionListener, ConnectionListener, RemoteOperation and BillingSetupListener. It decides what to do from the type of its payload. Each branch reaches into other modules by name, so when those modules rename or move things, this file breaks even though its own logic is fine. Right now it imports accessibility.NodeInfoWrapper, NodeProviderApi26 and NodeProviderLegacy, billing.BillingSetupResult, handlers.AsyncHandlerApi28, inputcontent.InputContentApi25 and tasks.CompletionListener. It also reads context, purchasesPreferences and nativeObject on InAppPurchaseManagerImpl. None of these resolve any more.

I can fix this in one of two ways. I could rename every use inside the body, or I could point the imports at the new locations and alias them back to the names the body already uses. I'm using aliases for the node providers (app.compat.ExtendedProviderAdapter and app.compat.NodeProviderAdapter), for result.BillingOutcome, and for the handler and input-content helpers, x0.f_2 and W.g_2. The package and class names of those two are unclear, and the old aliases describe what they are for far better than the new names do. Aliasing also keeps the large body untouched, which lowers the chance of a slip in unrelated branches. The completion listener is different. Its only uses are the import and the supertype list, so I'll rename it directly to TaskCompleteListener. I still need to check that the override signatures this class provides for it match the new interface.

Aliasing cannot help with members. The handler helper's factory is now called a rather than create, so the SDK_INT >= 28 branch in the main-looper handler code must call AsyncHandlerApi28.a(mainLooper). The reflective fallback for older versions keeps its shape. I also need to confirm that the input-content helper's members used here still exist under the same names on W.g_2, and rename them if they don't.

In onBillingSetupFinished the manager's context field is now called activity, purchasesPreferences is now preferences, and nativeObject is now nativeHandle. The flow itself does not change. If the activity is non-null and responseCode equals 0, the preferences are opened under the application package name plus "_ownedPurchasesInfo" in mode 0. NativeOnBillingSetupFinished is then called with the handle and the method returns. When the activity is null, it falls through to dispose(). The owned-purchases branch later in the file writes through request.manager's preferences editor, so it has to move to the new field name too. Otherwise it would write to a stale field, or simply fail to compile.

The accessibility adapter now calls findFocusedEntry on its host instead of findEntry. That change lives in the adapter itself. Whichever host type VariantHolder provides for these providers probably has to offer findFocusedEntry, and that needs a look in case the host is implemented here. Any other call sites of the old manager field names elsewhere in the project also need updating, but those belong to other files.

For testing, the first check is that the module compiles. Beyond that, a test should fix the billing setup behaviour. With responseCode 0 and an activity present, preferences must be opened under the "_ownedPurchasesInfo" key and the native callback must be invoked. With any other code, the native callback must fire without preferences being assigned. With a null activity, dispose must run. A second test should check that an owned-purchases result writes its entries into the same preferences object. A third should check that on SDK 28 and above the handler returned by the main-looper path comes from the helper.